The calendar screen's month picker has no dialog to show. Tapping to change month should open a dialog titled "选择月份", with the picker content, a confirm button and a cancel button. Users need this to jump directly to any month.

Right now l6 only has a helper that invokes a content lambda and ends the composer. It has no dialog title and no way to show an AlertDialog. The picker's confirm button (PickerContent), cancel button (DismissAction) and month-pick handler (MonthPickAction) each need a place to be hosted. I'll add the title as a static, non-tracking composable lambda in l6, since it never changes and needs no remembering. Next to it I'll add an entry point whose parameters follow the AlertDialog signature but skip the icon: onDismiss, confirm, modifier, dismiss, title, text, then shape, colours and properties.

The entry point forwards only the slots the picker uses to DialogKt.AlertDialog and passes null for the icon. Shape, colours, properties, changed and defaults are accepted but ignored, so the dialog probably uses default styling. A test should check three things: the title text appears, an outside dismiss calls onDismiss, and the confirm and dismiss lambdas are passed through unchanged.